When I finish signing in from the personal info settings, I should land back on personal info, and the pending save should then take me off that screen too. Right now I stay stuck on the sign-in screen, or on personal info after the save.

In ProfileSettingsNavigation, the sign-in completion callback calls onBackPressed() and then runs personalInfoViewModel.onSavePersonalInfo with another onBackPressed() as its follow-up. The trouble is timing. When the sign-in request finishes, and again when the save finishes, the screen is still blocked through shouldBlockScreen. The back route probably respects that block, so both presses are ignored and neither pop happens.

I don't want to loosen the blocking itself, because it guards against leaving in the middle of a request. I also don't want to reorder things around when shouldBlockScreen clears. The smaller fix is to have both steps call profileSettingNavController.popBackStack() directly, which skips the back-press handling. I'll update the comment to explain why. Whether other callers of onBackPressed here hit the same timing issue still needs a look. A test should check that completing sign-in returns to personal info, and that the save's completion pops once more while the screen is still blocked.